When a forecast has no date, the forecast card's date line currently renders the literal word "null" in the user-facing text. Missing dates should instead appear as a neutral placeholder dash, so the card looks intentional rather than broken.

In ForecastBlockHolder, the tvDate text comes from getString(R.string.forecast_to_date, date). Here date is the formatted "dd MMM yyyy" string when forecast.date is present, and null otherwise. String formatting turns a null argument into the word "null", which is what users see for undated forecasts. The existing comment even says the null is passed straight through, so this was a known gap rather than an accident of the formatting code.

The smallest fix is to substitute "-" at the call site with an elvis operator and update the comment to match. Hiding the view, or adding a separate string resource for the no-date case, would change the layout and need more resources for little gain. A hardcoded dash is not localized, but it is language-neutral. The dated path is unchanged. A test should bind a forecast with a null date and check that tvDate contains "-" and not "null". It should also confirm that a date in seconds is still multiplied by 1000 and formats correctly.